Three file-handling paths misbehave. When writing an extracted zip entry fails, the exception is thrown but the zip archive itself stays open. The extract step deletes the existing destination file even when no replacement temp file was written, so it can lose data. Moving a file into a directory builds wrong target names: a trailing dot when the source has no extension, a "null" base name when no new name is given, and a missing separator between directory and file name. All three should produce correct results and leave no resources open.

In the extract code, the catch for a failed write logs the error and throws `IcrException` with `CAN_NOT_WRITE_FILE`. The finally block only deals with `zipInputStream`, so `zipFile` is probably left open on that path. I close it in the catch before rethrowing and swallow any close failure so the original error is still the one reported. The step that follows then always calls `deleteFile(destFilePath)` before the rename. If nothing was written to `tempFile`, that wipes the old destination with nothing to replace it. So I delete only when `tempFile.exists()`, and keep `CAN_NOT_DELETE` for the directory case.

The move helper enters its rename-with-new-name branch when either the suffix or `newFileName` is non-blank. With a suffix but no new name, the target becomes the literal "null" plus the extension. With a new name but no suffix, it ends in a bare dot. The fallback branch joins `destDirName` and the file name without `File.separator`, which puts the file next to the directory rather than inside it. I branch only on `newFileName`, add the dot only when the suffix is non-blank, and add the separator in the fallback. I also switch to `getFileExtension`, but I still need to check that it returns a blank value for names without a dot.

Tests should cover these cases. Moving "photo.jpg" with "x" should give dir/x.jpg. A source with no extension should get no trailing dot. A null new name should keep the original name inside the directory. A failed extract that writes no temp file should leave the existing destination intact.